PunchTaskHistoryActivity_ViewBinding and several sibling view-binding classes call an unclear helper, unnamed.ViewFinder. Its method names are inconsistent across the codebase. The bindings should use ButterKnife's standard required-view lookup instead, so every binder behaves the same and depends only on the library.

Right now the constructor assigns target.recyclerView by calling ViewFinder.findViewAsType on R.id.list_view, with the message "field 'recyclerView'" and RecyclerView.class. The sibling binders call the helper in several different ways: findView, findViewAsType, findRequiredViewAsType, and even a findRequiredView that takes a class argument. That spread suggests the helper is an ad hoc shim rather than a stable API. Since these classes already implement butterknife.Unbinder, the natural move is to call butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source, id, description, class. I'll keep the R.id.list_view id and the existing comment about it not being R.id.content.

The same import and call swap has to happen in every _ViewBinding class that uses ViewFinder. Plain-View fields such as container or titleBar go to Utils.findRequiredView. After that, ViewFinder probably has no users left, but that still needs a look. A test should bind against a layout that holds list_view and check that recyclerView is set. It should also check that binding fails with the field description when the id is missing.